The sponsored-ads bridge test class is flaky depending on the order its methods run. It configures the SDK once and then skips configuring whenever the SDK already reports Ready. After the first test, later tests can therefore run with no retail-media remote config, and the ads calls misbehave. The event observer is also attached only at that same point, so it can be missed or never attached. Leftover debug output (console log streaming and a dump of what the backend received) is also noisy. Each test should have the remote config it needs no matter the order, and the debug noise should go.

Right now `configure()` checks whether `MinevelSdk.getInstance().getStateLiveData()` is `SdkStatus.Ready`. If it isn't, it calls the Dart `configure` method, waits up to 15000 ms for Ready, and then attaches an `observeForever` on the event live data that collects `sponsored_ads_showed` events into `tracked`. When the SDK is already Ready, nothing happens. That includes not attaching the observer, which is fine only because it was attached on the first pass.

The trouble is that Robolectric empties the shared preferences before each test method, and the fetched remote config is stored there. The SDK's singletons survive across methods, so the status stays Ready. In a later test the Ready check passes and configure is skipped, but the retail-media section of the config is gone. The ad loads in that test then run against a missing config. Checking the status alone does not tell me what I actually need.

I'll split the two concerns. Attaching the observer should happen exactly once per class run, and it should not depend on whether a configure happens. A static `observing` flag covers that. For deciding whether to configure, I'll check the real precondition: `new PreferenceStore(getAppContext()).getRmnConfig() == null`. When it is null, I call configure again and wait until the status is Ready and the RMN config is present again. Waiting on Ready alone could return before the config fetch has written preferences. A status-only wait would also return at once, because the status never left Ready. I could instead reset the SDK singleton between tests, but that is heavier and touches SDK internals. Asking the preference store keeps the test tied to the state it depends on.

Some edge cases to keep in mind. The observer is attached before any configure call, so events from the first configure are still seen, which is harmless because only `sponsored_ads_showed` is kept. Tests such as `errorStatusAndNoFillReachTheDelegate` measure `tracked.size()` as a baseline, so a single observer matters. A second observer would double-count events. Reconfiguring re-runs the Dart configure against the same app context, which is probably idempotent on the SDK side, but I should confirm it doesn't reset state that tests rely on.

I'll also remove the leftover debug lines: the `ShadowLog.stream = System.out` assignment and the `System.out.println` that dumps the backend's `/_received` list. That needs an import for `app.prefs.PreferenceStore`. The test should show that every method passes in any order and on its own, and that the showed-event counts in order-sensitive tests stay exact.